Two Robolectric tests, PoiDetailTest and StoryServiceTest, each repeat the same long sequence after a tap opens a detail page. They build the started DetailActivity, find its page fragment, long-press the current video, pick "Not interested" in the option dialog, wait for the page to drop the video, then tear the activity down. The duplicated steps are hard to keep in sync whenever the detail screen changes. I want this flow to be one shared step in MeTab that any test can call after a tap opens a detail page.

MeTab already holds the shared navigation steps these tests lean on: idle, waitFor, row, and comment posting on a detail page. Both tests currently inline the same dislike sequence. Each builds the next started DetailActivity with Robolectric.buildActivity and setup. Each then digs the DetailPageFragment out of the DetailFragment in R.id.detail_container through its child fragment manager, long-presses the current VideoViewHolder's view, and clicks R.id.feed_option_dislike on ShadowDialog.getLatestDialog(). Each waits for the adapter count to reach 0, then pauses, stops and destroys the controller. Moving this into a static MeTab method, next to the other detail-page helper, is the obvious home. It keeps the same calls, so behaviour in PoiDetailTest should not change.

One difference needs care. StoryServiceTest's wait also checks server.feed.isDisliked("t1"), and MeTab has no reference to that server. So the shared helper waits only for the page's adapter to empty. The Story test then asserts the row text drops to "Ann: 1 story", which probably still confirms that the dislike reached the feed. Whether the explicit server check should stay in that test as a separate wait still needs a look.

MeTab needs imports for DetailFragment, DetailPageFragment, VideoViewHolder and ShadowDialog. The two tests lose their ActivityController and ShadowDialog imports, and StoryServiceTest also loses VideoViewHolder. Any other imports that become unused, such as the detail classes in StoryServiceTest, still need checking. The helper must still end with idle() after destroy. That lets the callers' follow-up assertions on the theme list and story rows see the updated state. Running both tests unchanged, apart from the call site, is the check that the extraction is faithful.